After the user confirms the emailed code in the password-change flow, the feature needs the data that confirmation returns, such as the change token, to perform the set-new-password call. Today the shared confirmation-code step does not expose that feature-specific result in a typed way.

`AcceptConfirmationCodeUseCaseImpl` lives in `PasswordChangeFlowScope`. It implements the shared `AcceptConfirmationCodeUseCase` and delegates to `PasswordChangeRepository`. Its KDoc notes that `toInt()` throws on empty, non-digit or out-of-range codes and drops leading zeros. The set-new request needs a `change_token` taken from the confirmed code. So whatever accepting the code yields must reach this feature with a concrete type rather than something the confirmation module knows nothing about. I am making the shared interface generic over its result. The password-change implementation then declares `AcceptConfirmationCodeUseCase<PasswordChangeConfirmCodeData>`. This keeps the confirmation module unaware of password-change models. The alternative is a common base result type that every feature casts, and I am avoiding that.

Every consumer has to change with it. The destination's `koinInject` call needs the type argument, and other features that implement or inject the use case need a look. Koin erases generics, so resolution still goes by the raw interface. That works only while the scope holds a single binding of it. The code-parsing behaviour documented in the KDoc stays as it is. Tests should check that the scoped injection resolves, that accepting a valid code returns the typed data carrying the token, and that "0042" is still sent as 42.